On newer Java runtimes the application's own images fail to load. The window and taskbar icons and the logo are missing, and the main class can fail while it starts up, because every lookup of a bundled image under /materials/images comes back empty. The same lookups are used for toolbar buttons, menu icons, preference pages and the periodic table title. Bundled resources should be found the same way on every supported Java version, so the app starts and shows all its icons.

The static initializer of ChemDoodle fills iconImages with eight logo sizes, from 16x16 up to 512x512. It also sets logoUrl, which is the plain ChemDoodle.png on Mac and the 16x16 file otherwise. Every one of these lookups goes through Object.class.getResource. Object lives in java.base and is loaded by the bootstrap loader. On older runtimes that call fell through to the system class path, so the files were found. Once the JDK is modular, a class in a named module only looks inside its own module, so the calls probably return null. A null URL passed to new ImageIcon throws inside the static block. That would surface as an ExceptionInInitializerError the first time ChemDoodle is touched, which is worse than a missing icon.

The smallest fix is to resolve through a class the application owns. Here that is ChemDoodle.class, so the lookup uses the loader that loaded the app, and that loader can see /materials. I considered a shared helper or going through the context class loader. Both add a new path to reason about. Keeping the Class.getResource call and just swapping the receiver changes nothing else. The paths all start with "/", so they stay absolute, and the owning class's package does not matter.

The same pattern appears elsewhere and needs the same swap, each to its own class: ComponentGenerator, MenuAction, DimensionsPanel, MediatedButton, PeriodicTableFrame and VisualPrefsPanel. Other files probably need the same treatment, so I should search the project for any remaining Object.class.getResource. A test should load ChemDoodle on a modular JDK and check that iconImages holds eight non-null images. It should also check that logoUrl is non-null in both the Mac and non-Mac branches.